The image-picker handling in HomeActivity calls into the picture selector library through short, meaningless names such as c_2.g, k.i, h_2.d, and LocalMedia methods like z(), D(), K(), J() and s(). Nobody can tell from reading it which path is the cropped, compressed or original file, or what the size helpers return. This makes the selection-result and upload code hard to review and risky to touch. It should use the library's descriptive public API so that it reads clearly. The behaviour stays exactly the same: the same paths are chosen, the same sizes are filled in, and the same values are logged.

Today onActivityResult, for request codes 188 or 909 with RESULT_OK, passes com.luck.picture.lib.basic.h_2.d(data) to gor_analyticalSelectResults. That method walks each LocalMedia. When width or height is zero, it checks the media's type with c_2.g or c_2.h and fills the size from k.i or k.m. It then logs a row of fields and, for the first item, picks a path. Next it decodes bounds, works out a sample size through e_2.a, decodes the bitmap, and closes the stream with l.a in the finally block. The logic is sound. The trouble is only that none of these names says what it does.

I can recover their meaning from how they are used and from the Chinese log labels beside each getter. Then each one maps to the library's named API. The labels give: x() is getFileName, J() is isCompressed, g() is getCompressPath, D() is getPath, F() is getRealPath, K() is isCut, s() is getCutPath, O() is isOriginal, B() is getOriginalPath, G() is getSandboxPath, o()/i() are the crop width and height, and H() is getSize. The setters u0 and h0 take the first and second values of the extra-info object, which are width and height. So u0 is setWidth, h0 is setHeight, and b_2 is MediaExtraInfo. The type checks on z() become PictureMimeType.isHasImage and isHasVideo on getMimeType. Likewise, c_2.c(path) becomes isContent, basic.c_2.a becomes PictureContentResolver.openInputStream, e_2.a becomes BitmapUtils.computeSize, and l.a becomes PictureFileUtils.close. Finally, h_2.d(data) becomes PictureSelector.obtainSelectorList.

I could wrap the library behind my own helper class, but that adds a layer for no real gain. Calling the named API directly keeps the code close to the library's own documentation. The imports change to match: PictureMimeType and MediaUtils replace the two opaque imports.

The part I must keep exactly right is the choice of path. If the media is cut and not compressed, the cut path is used. If it is neither cut nor compressed, the plain path is used. In every other case the compress path is used, which covers compressed, whether cut or not. Swapping getCutPath and getPath here would upload the wrong file without any error. The same care applies to width and height: if I mix up getWidth and getHeight on MediaExtraInfo, the stored dimensions are transposed.

Other code that uses the selector has to move in step. The web fragment's sandbox handler has already had the same treatment: SandboxFileEngine, OnCallbackIndexListener, SandboxTransformUtils.copyPathToSandbox, and the PictureSelectorStyle field. Any other file still importing the short-named classes will probably stop compiling once those names go away. A project-wide search for com.luck.picture.lib.i. and the _2 class names needs to be run.

For testing, I would check the following on a device:
- An uncropped, uncompressed image is read from getPath.
- A cropped image uses getCutPath.
- A compressed result uses getCompressPath.
- A content:// URI goes through the content-resolver branch, and a file path goes through decodeFile.
- Media that arrives with zero width or height gets the correct orientation filled in.

The log lines should print the same values under the same labels as before.